The audience-side fragments in the live module don't all extend the same base. CoursewareFragment still uses BaseFragment, and its siblings use BaseFragment or BaseVMFragment. They should all sit on the shared Jetpack fragment base from the common lib package, so that view binding and view-model lifecycle behave the same way across the audience screens.

CoursewareFragment extends BaseFragment<FragmentCoursewareBinding> and is Hilt-injected through @AndroidEntryPoint. It sits alongside SuggestFragment, ChatAudienceFragment and LiveDetailFragment, which are being moved onto BaseJetPackFragment in com.seldeno.lib.base. To keep the whole audience package on one base class, I switch CoursewareFragment's superclass to BaseJetPackFragment<FragmentCoursewareBinding>. Because that class lives in another package, it needs an explicit import. The generic binding parameter stays as it is.

The risk is in the contract. Whatever BaseFragment required, such as abstract hooks, binding inflation or a property like mBind, has to have a matching counterpart in BaseJetPackFragment. I still need to check that its overrides compile against the new base and that no BaseFragment-only helpers are in use. A sensible check is to open the fragment and confirm the binding inflates, the courseware list adapter populates, and the login-state broadcast handling still reaches the fragment after the switch.